The referral page data binding class refers to its view ids through a nested `ViewIds` class on the app's R class. Android resource ids for views are exposed under `R.id`, so these references probably do not resolve, and the binding cannot build or map its views. The same mismatch appears across many other binding classes in the app. The referral page binding should refer to its view ids in the standard way, keep every existing view-to-slot assignment, and compile cleanly, so the referral screen (link card, commission card, summary and ranking) inflates and binds as before.

The static initializer of `ReferralPageBindingImpl` fills `VIEW_ID_MAP`, a `SparseIntArray` that tells the binding which slot in its bindings array each view with an id lands in. A comment there says the mapping starts at 3 because slots 1 and 2 are used by the include. From the container at slot 3 through the progress bar at slot 25, every entry is written as `com.talvovel.R.ViewIds.<name>`. That is the only problem here. The slot numbers and the order are fine.

The cause is the qualifier. The Android resource build puts view ids into `R.id`. `R.ViewIds` is not one of the standard generated groups, and it probably does not exist at all, so the initializer fails to compile. The other binding classes that change alongside this one have the same fault. `CommunityVideoListBinding`, `ClassSessionBinding`, `QuizTryoutListBinding`, `LastOpenedSearchBinding` and the rest also use `R.ViewIds`. A couple of them also tag their root view with `viewtags.TagKeys.dataBinding` or `resources.BindingIds.dataBinding` instead of `androidx.databinding.library.R.id.dataBinding`. So this is a project-wide naming mistake, not something peculiar to the referral page.

One option is to keep the call sites and add a `ViewIds` holder that re-exports the needed ids. I do not want to do that. It adds a second place to keep every view id in sync with the layouts, and it hides where the values come from. It also solves nothing that `R.id` does not already provide. Pointing each entry directly at `com.talvovel.R.id.<name>` is the conventional form. It lets the resource compiler catch any id that has gone missing from a layout. I will keep the fully qualified `com.talvovel.R` prefix this file already uses, rather than switching to an import, so the edit stays minimal.

The main edge case is the names. The swap only works if each name exists exactly under `R.id`. That means the misspelled ones must be kept as they are, such as `referal_page_container`, `card_commision`, `referal_commision_balance` and `referal_periode_agen`, next to correctly spelled ones such as `referral_winner_recyclerview` and `banner_referral`. I will not "fix" any spelling, because that would break the match with the layout XML. The slot values must not move either, since the constructor probably reads views from the bindings array by these indexes. Shifting any of them would hand a wrong view to a typed field and fail with a class cast at runtime. Slots 1 and 2 stay reserved for the include.

Beyond this file, every other binding class that uses `R.ViewIds` needs the same change. Each root tag that uses a non-standard key should use `androidx.databinding.library.R.id.dataBinding`. This file probably sets a root tag too, outside the static block, and that call still needs a look to confirm it uses the library key. I also want a project-wide search for any remaining `ViewIds`, `TagKeys` or `BindingIds` references, so that none are left behind.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumentation test should inflate the referral page layout through this binding. It should assert that the views in slots 3 to 25, such as the copy button, withdraw button, winner recycler view and progress bar, are non-null and of the expected types. It should also assert that `DataBindingUtil.getBinding` on the root returns this binding instance, which pins down the root tag key.